In the HUD editor, the settings panel takes every mouse click, and HUD widgets cannot be moved or configured there. Clicks that miss the panel do nothing. The editor should let me drag a HUD widget with the left button and open its quick-settings popup with the right button. While that popup is open it should take the clicks, and a click outside it should close it. Opening a HUD widget's settings from the menu should bring me into the editor so I can position the widget. An edit made in quick settings should save only that widget.

Right now `handleEditorMouseButton` forwards a press to `section().mousePressed` and a release to `section().mouseReleased`, and that is all it does. `handleEditorMouseScroll` only scrolls the section. The editor's mouse-move path just updates the cursor. Nothing in the editor reaches `DraggableHudElementRegistry`, `RegistryDragSession` or `HudQuickSettings`. Also, the menu input returns true whenever the settings panel blocks menu input, so a click beside the panel is swallowed even in the editor. That has to change in the menu input: inside `ClickGuiEditorScreen` such a click should fall through.

The press handling needs a clear order. First, the quick-settings popup: if it is open, a click inside goes to `HudQuickSettings.click`, a click outside closes it, and either way the press stops there. Next, the settings section, if `mousePressed` claims the press. Last, the HUD. For the HUD I loop over the enabled widgets and keep the last one whose bounds contain the cursor, which is probably the one drawn on top. Button 0 starts a drag session and button 1 opens quick settings at the cursor. On release I release the popup's slider, stop any drag, and still pass the release to the section, so the section's own release handling keeps working. The editor's mouse is already in HUD units, so I pass mx and my through without converting them. The screen size has to be in HUD units as well, so I compute it with `HudScale.virtualWidth` and `virtualHeight` from the window size. That size is what `dragTo` clamps against and what the popup is placed within.

Mouse movement needs its own entry point: a new `handleEditorMouseMove` that drives both the popup slider (`HudQuickSettings.drag`) and the widget drag. `ClickGuiInputHandler.onEditorMouseMoveScaled` should call it while the settings tab is active. Elsewhere, the popup has to be drawn in the HUD's last layer even when no widget has engine work. `HudQuickSettings.close` should save only the widget that was edited instead of calling `saveAll`, and it has to capture that widget before clearing it.

A test should drive the whole flow: open the FPS card's settings with the right button and land in `ClickGuiEditorScreen`. Then drag the widget, right-click it, click the first popup row and click outside. The test should check that the popup draws while open and that the saved fps.json holds the new position and the Custom colour mode.